JsonConverter.parse builds its intermediate objects with org.json.alipay.a and org.json.alipay.b, classes with unclear names that tie the converter to a bundled, non-standard JSON library. Parsing should use the standard org.json JSONArray and JSONObject, so that parse's output matches what the converters expect.

Today parse returns null for empty input. It parses text only when it is wrapped in [] or {}, and for arrays and objects it builds org.json.alipay.a and org.json.alipay.b. Any other text goes straight to JsonConverter.convert. The new converters I am adding, such as MapConverter and StringConverter, work on org.json.JSONObject and JSONObject.NULL. MapConverter even checks the exact class JSONObject. So any object parse hands over has to be a real org.json JSONObject, or MapConverter will return null.

Switching the two constructors to org.json.JSONArray and org.json.JSONObject is the direct fix. Those constructors throw the checked org.json.JSONException on malformed input, so parse has to declare it. I still need to check every caller and either propagate the exception or handle it there.

Tests should cover these points:
- "[...]" yields a JSONArray and "{...}" yields a JSONObject that then deserializes correctly.
- Malformed bracketed text throws JSONException.
- Empty or null input still returns null.